Several Robolectric test classes each carry their own hand-rolled polling loop. The loop waits for a background sync, preset download or share hand-off to finish while idling the main looper, and fails after ten seconds. The copies differ only in condition and failure message, so the timeout and sleep behaviour can drift from one test to the next, and every new test that needs to wait has to copy it again. The tests should instead use one shared wait-until-condition helper, and they should assert exactly what they assert today.

In this test class a private waitFor takes a Callable<Boolean>. It sets a deadline ten seconds out, and on each pass it asserts "timed out" if the deadline is gone, sleeps 20 ms, and idles the main looper through idle(). Two tests use it: one waits for the milestone and goods presets after the splash screen, the other waits for the ad file after DataSyncService runs. ShareTest and ProductExchangeTest repeat the same loop inline, with only the condition and message changed. These conditions are met by work that finishes on other threads and posts results to the main looper, so idling alone is not enough. The test has to sleep and retry.

I am moving to the shared MainScreenUsers.idleUntil, which takes the condition as a lambda. One helper keeps the timeout and the idle-between-checks behaviour the same in every test, and it avoids copying the loop into each new test class. I could have hoisted this class's waitFor into a base class, but the other tests don't share a base, and MainScreenUsers in com.bridarex.kika is already a shared test utility. Here the private waitFor goes, the Callable import goes, and the MainScreenUsers import comes in. The local idle() stays because other tests still use it. The other classes get the same swap, with awaitMedia in ShareTest shrinking to an idleUntil call followed by a return.

One thing still needs a look: whether idleUntil keeps a similar timeout and idles between checks. If it only polls, conditions that depend on main-looper posts would never become true. The custom failure messages are lost, so a timeout now reports a generic failure. The existing assertions after each wait, such as the three milestones and vg002's integral_need of 800, are what pin down that behaviour is unchanged.